The J13 comment test posts a comment and a reply from the feed. For the reply, it only checks that the store keeps it with the right replyId. It never checks that the reply text appears under its parent comment in the list. A reply that is stored but not shown would pass unnoticed. The test should also assert that the reply is visible.

Today the reply part of CommentTest finds the stored comment whose id differs from the top comment's. It asserts that this comment exists and that its replyId equals top.id, and then the test ends. That proves the server received a well-formed reply. It says nothing about the UI, yet the test's own description promises that the reply appears under the video. A rendering regression in the nested reply rows would go undetected.

I want to wait until the comment list shows the reply text "谢谢夸奖", using the same waitFor and shows helpers the test already relies on. An async wait fits better than a single immediate check, because the list probably refreshes after the network round trip. I am also changing the javadoc wording to "a reply under it". The lookup helper in VideoTestBase now also collects shown texts regardless of view id when it is given View.NO_ID, which is probably useful when reply rows use a different text view id. That still needs a look against how shows is wired.